On the older screens, the connectivity receiver never reports that the connection is on unless it has first seen the connection drop. A screen that registers while already online therefore never gets told it is connected, and may stay in an offline state. Every connectivity broadcast should tell the screen the current state, on or off, so screens always reflect reality.

Right now onReceive looks up the ConnectivityManager itself and reads getActiveNetworkInfo. When the network is connected, it calls callBack.turnedOn only if disconnectedBefore is set. That flag is set only in the offline branch, so turnedOn is skipped until an offline broadcast has come through. The class comment says this copies utils.NetworkChangeReceiver. For a screen whose UI waits for turnedOn, though, starting online means it is never told. I'll remove the flag and call turnedOn or turnedOff straight from the current state on every broadcast. I'll also rewrite the comment to say that.

The project already has helper.InternetChecking.isConnectingToInternet(context), so I'll use it instead of repeating the ConnectivityManager lookup. The old code returned offline for a null context or a null manager. I still need to check that isConnectingToInternet handles a null context the same way. One side effect is that turnedOn can now fire more than once in a row even before any offline broadcast, so I should probably check that the LocationCallBack implementers are fine with repeat calls. A test should cover three cases. First, an online broadcast straight after construction calls turnedOn. Second, an offline broadcast calls turnedOff. Third, repeated online broadcasts each call turnedOn.